The countdown timer on the task list keeps running after its screen is gone. When the user logs out, or leaves MainActivity some other way, the thread that ticks the remaining-time display of in-progress tasks stays alive. It should stop together with the screen, so dead timers do not pile up or touch views that no longer exist.

Opening the task tab of MainActivity (the rl_task button) starts one countdown, and it shows up as a live thread named "Timer-…". A java.util.Timer behaves this way. Nothing probably cancels it when the fragment or activity is torn down, so the thread outlives the screen. Each logout and login probably leaks another one. The fix belongs in the fragment's teardown: the timer should be cancelled when the view or fragment is destroyed, not just paused on stop. Cancelling only on pause would miss nothing here, but destroy is the point that has to hold. I still need to check where the timer is created, so it is not restarted after the cancel.

The test counts live "Timer-" threads before login. It builds MainActivity and opens the task tab, then expects exactly one more thread. Next it starts LoginActivity, as happens after logging out, and runs pause, stop and destroy. Because the cancelled thread may take a moment to exit, the test waits with until() for the count to drop back to the starting number rather than asserting at once.